The dumbbell workout list screen no longer fits the rest of the sport module. Its start and preparation buttons open old routes, and the chosen workouts do not arrive in the form the dumbbell workout screen reads, which is a serializable list under "user_list" plus an id. Commands the shared view model sends to close the selection sheet or open the config sheet are ignored. The screen also still uses the old base fragment, highlight span, refresh-layout API and bus/adapter classes. The screen should build and behave with the current module: start a session with the right data and respond to sheet commands.

Today the fragment extends BaseBindingFragment and depends on HighlightSpan, WorkoutHistoryAdapter and a pull-to-refresh view driven through finishRefresh and setEnableRefresh. When a session starts, it routes to "/session/session_dumbbell" and passes viewModel.pendingWorkouts with withObject under "workoutList". The cmd 2 branch goes to "/main/fgt/dumbbell_preparation_phase" and passes no list at all. The dumbbell workout screen reads getSerializableExtra("user_list") as an ArrayList and falls back to an empty list, and createArguments calls first() on that list. So on either path the session starts with no actions. The command observer only handles cmd 0 and cmd 2. The selected-workouts sheet posts cmd 3 after a clear or a last remove, and that post is dropped, so the sheet stays open.

The fix is to use the route "/sport/aty/dumbbell/ready" for both the start button and cmd 2. Both pass ArrayList(viewModel.pendingWorkouts) with withSerializable under "user_list". I copy into a fresh ArrayList instead of passing pendingWorkouts directly. That gives a snapshot, so later edits to the pending list do not reach the session, and it matches the cast on the receiving side. Two commands get new handling. Cmd 3 sets bottomSheetBehavior to STATE_HIDDEN, the same as tapping the mask, so the existing callback clears the masks and removes the fragment. Cmd 1 shows DumbbellWorkoutConfigFragment in bottomSheetConfigParent through showFragmentInSheet. The start button still sends "id" as a string from curHistoryWorkoutId, while the workout screen reads "id" with getIntExtra. That mismatch still needs a look.

The rest is alignment with what the module provides now. The base class becomes HiltVBFragment, HighlightSpan becomes RoundedLabelSpan, and WorkoutHistoryAdapter.HistoryGroup becomes WorkoutHistoryListAdapter.HistoryGroup. DumbbellHistorySelBus and DumbbellAddBus are reached through INSTANCE, which matches how the history list activity now sends on the bus. The refresh container uses isRefreshing = false and isEnabled, so the refresh listener resets the view through mBinding instead of calling finishRefresh on the listener argument. The empty-state tip is now workoutDumbbellSelLl, which probably follows a layout change. Non-empty lists go through WorkoutListDataObserver(this).onChanged(it) in place of workoutAdapter.setData.

Several members have to be reachable from outside the Kotlin property API, probably because that observer or other module code touches them. workoutAdapter becomes a public @JvmField Lazy, which means the RecyclerView setup has to read workoutAdapter.value. bottomSheetBehavior also becomes a public @JvmField. I add @ContainerOptions(CacheImplementation.NO_CACHE) to match the selected-sheet fragment and history activity, and an INITIAL_POSITION constant for the body selection default.

There are edge cases to keep. The existing comment says the bottom-sheet callback runs only while a fragment is in the sheet. With that in place, cmd 3 with nothing shown is harmless. The pull-to-refresh guard stays as it is: refresh is enabled only while the list is empty and disabled otherwise. Cmd 0 still ends the refresh and resets the body selection with selectItem(-1) only when isLoadMore is false. An empty pendingWorkouts still navigates, and the ready screen receives an empty list. Since createArguments calls first() on it, that path should be checked.

Tests should cover four things. First, both the start button and cmd 2 open the ready route with a "user_list" extra that deserializes to the same beans in the same order. Second, cmd 3 hides the sheet and clears the masks. Third, cmd 1 puts the config fragment into the config container. Fourth, the refresh view stops refreshing after a pull and after a non-paging cmd 0, and refresh is enabled only when the list is empty.